The network observer base classes, including BaseResponseObserver, build on unclearly named types under h.a rather than the RxJava library the module uses. They should extend RxJava's standard disposable observer, so callers can subscribe and dispose normally and the code stays readable.

Today BaseResponseObserver extends h.a.t.a_2 parameterised on BaseResponse<T> and imports h.a.Observer. It is unclear what those names are, and the rest of the networking code calls single-letter operators such as x, o and v on them. The project already uses io.reactivex elsewhere, for example ObservableCreate. The fix is to make the class extend io.reactivex.observers.DisposableObserver<BaseResponse<T>> and import io.reactivex.Observer. Its onNext/onError/onComplete flow, which reports failures with the response's errmsg, stays as it is. I am not writing a custom Observer with hand-rolled Disposable handling, because DisposableObserver already gives a one-time onSubscribe and dispose.

BaseObserver needs the same change, and the callers need moving to named operators: subscribeOn, observeOn, subscribe, onErrorReturnItem and retryWhen. A test should subscribe each observer to a stream with a successful BaseResponse and to one with a failing BaseResponse. It should check that success and failure reach the right callback, and that dispose() stops further delivery.